The caro board-game test only plays its second stone with the arrow keys and select. It never checks the "+/-" zoom slider or placing a stone by tapping. Both matter on real phones, so the job test should cover them: zooming should resize cells and close cleanly, and a tap should play a stone.

Right now the test reaches the second stone by pressing up and then select, and it waits for the server to end the game at (12, 12). I want the same move to go through two other paths. First the "+/-" key (-7) should open the zoom slider. The right key should make Point.defaultSize grow by 2, and OK (-5) should close it, which I check by asserting BaseScreen.activeDialog is null. Then a tap should place the stone. Making that reliable depends on supporting fixes in other files: pointer drag and release going to the focused panel, Panel leaving select to the screen's centre command, and Resources providing a blank footerImage, since CaroScreen probably measures the soft-key bar from it.

For the tap I compute the cell's screen position after the zoom. That is the column or row times the new defaultSize, plus marginX/marginY, minus scrollX/scrollY, which I read through field(). I press and release 2 pixels inside the cell so I don't land on its border. The assertions stay strict: the server must receive type 40 with bytes 0b 0a, the stone at (12, 12) must be the server's, and (11, 10) must hold the user's stone.